A timed quiz (for example the 20-minute "Graphs: timed test" in Data Structures) does not behave reliably once it is started. The countdown can fail to appear, and when the time runs out the attempt is not always submitted on the student's behalf. The expected behaviour is this: the attempt screen shows the time left, counting down from 20:00. At zero the app submits the attempt itself, and the backend records it as an automatic submission. The student then lands on a summary screen saying "Your quiz has been submitted". Without this, timed quizzes cannot be trusted.

In QuizAttemptViewModel, timerObtainedState fires for a timed quiz as soon as the quiz details response arrives. The comment assumes that by then status and college info have been requested. getTimeElapsed, however, needs college info to have actually arrived, not only to have been requested. Status comes before details, but the college info response can land after the details. In that case the timer starts before collegeInfo is set. The elapsed time is probably computed wrongly, or not at all, so the countdown and the auto-submit never work properly.

I want timerObtainedState to fire only once both pieces are in, whichever arrives last. I could chain the college info request after details, or move the trigger entirely into the college info callback. Either would impose an order that the responses don't otherwise follow. A symmetric check is simpler. The details callback fires the timer only if collegeInfo is already non-null. The college info callback fires it only if quizDetails is non-null. Both callbacks keep the isTimedQuiz check, so untimed quizzes never start the timer. If both responses somehow satisfy the condition, the value could be set to true twice. Whoever observes timerObtainedState still needs a look to confirm that a repeated true is harmless. The comments on isTimedQuiz and timerObtainedState have to change to say "both arrived".

The test should drive the real flow. It opens Data Structures, taps the timed quiz, starts it, and waits for the timer text to read 20:00 or 19:xx. It then advances the main looper by 19 minutes and checks that attempt 5102/5001 still has no submittedAt, so nothing is submitted early. After one more minute it expects ExamSummaryActivity to show "Your quiz has been submitted", and the backend attempt to have submissionType "AUTO".